Opening a person topic through Router.launchPersonTopicDetailsActivity has nothing behind it that shows the topic, so readers who tap a person-topic entry do not get that topic's articles. A person topic should open on its own page and list every article in the topic for the given topic id and company. The news page tests should cover this.

Router.launchPersonTopicDetailsActivity takes a Bundle carrying TOPIC_ID and TOPIC_COMPANYID, but no screen in the news pages answers that route and shows the topic. The existing TopicListFragment can already load a topic's whole article list from an id and a company id, so the simplest fix is a thin activity, PersonTopicDetailActivity, that reuses the topic detail layout, adds that fragment to R.id.container with the two extras, and sets its title from TOPIC_USER_NAME. I am not writing a second list implementation. The router still needs a check that it targets this activity. A missing TOPIC_USER_NAME probably leaves the title empty, which is acceptable.

The test in NewsPagesTest should launch through Router itself, not build an Intent by hand, so it pins the wiring of the route. It passes "t1" and "chunan", lets the host run for 1500, then asserts that the top activity is PersonTopicDetailActivity. It also asserts that both of that topic's fixture articles, "县政府召开二季度经济形势分析会" and "县人民医院开通周末专家门诊", are on screen, which shows the whole list is loaded and not a filtered part.